The layout test's check for the notification guide layout is wrong. It treats the `guide_frame` child as the custom fade frame, so the test probably fails with a ClassCastException. It should confirm that the inflated root is the fade frame and that `guide_frame` exists inside it.

The current assertion casts the result of `findViewById(R.id.guide_frame)` to `MyFadeFrame`, because the cast binds to the whole method chain and not to `inflate(...)`. In the layout, the custom `MyFadeFrame` is probably the root of `guide_noti_layout`, and `guide_frame` is probably an ordinary child. If so, the cast fails at run time and the test breaks even though the layout is fine. The neighbouring lines cast child views to their own types. This one differs, and I think it meant to check the root, the way the splash block checks `MyFadeRelative` on the inflated view.

I'll put parentheses around the cast so it applies to `inflate(R.layout.guide_noti_layout)`, and then call `findViewById` on that root. I could instead cast `guide_frame` to whatever type it really has, but that would stop checking that the root inflates as the fade frame, which is the point of the assertion. I still need to check the XML to confirm that the root tag is `MyFadeFrame`. The fixed test should pin down both facts: the root is that type, and `guide_frame` is found under it.